Some local names and parameters in TUtil are hard to read. In the reflective setContext helper the new instance is called o1, and forName takes a parameter called strfor. Rename them to say what they hold, so the reflection code is easier to follow, while leaving behaviour exactly as it is.

In the helper that resolves the generic superclass's raw type, the code looks up setContext(Activity), creates an object with p.newInstance() and stores it in o1. It then invokes setContext on it, passing the original o. The names o and o1 sit side by side and are easy to mix up, so I'll call the created object instance. Separately, forName(String strfor) is a thin wrapper around Class.forName that prints the stack trace on ClassNotFoundException. strfor doesn't tell a caller what to pass, and className does.

Both renames are purely local. Java callers don't bind to parameter names, so nothing elsewhere needs to change. I'm deliberately not touching the stray println, the broad multi-catch or the deprecated newInstance, because folding behavioural changes into a rename would blur it. No new test is needed beyond confirming the file compiles and that existing uses of forName still resolve the same classes.